On the return request success screen, product items drift further apart horizontally whenever the list setup runs again, for example when the view is recreated or rebound. The spacing between items should stay at the configured horizontal spacing, however many times setup runs.

The setup code sets padding on the recyclerView and then always adds a new ItemHorizontalSpacingDecoration sized from product_list_horizontal_spacing and the RTL flag. Padding is idempotent, but addItemDecoration stacks. Each time this path runs on the same RecyclerView instance, it adds another decoration and the offsets add up. Setup probably runs more than once, through the paging base class or on view recreation, though I still need to check how often. To fix it, I'll walk the existing decorations from itemDecorationCount - 1 down to 0 and remove any ItemHorizontalSpacingDecoration before adding the fresh one.

Going backward keeps the indices valid while I remove. Matching by type leaves other decorations alone, which is better than removing everything. I'm not caching a single instance because the spacing or RTL value could change with configuration. A test should call setup twice and assert exactly one ItemHorizontalSpacingDecoration is attached.